The tracking flow cannot tell a fresh lookup from a re-track started from the history, and no code can ask which package a request is about. The store should remember which kind of request is running, expose the package being tracked, and reset cleanly between requests.

PackageStore already holds the selected company and package indices as static state and has moveSelectedPackageToTop. It does not record whether the current request comes from TrackingActivity or from the history. I'll add a static requestMode int, where 0 means a new lookup and any other value means a re-track, with a setter and a getter. getTrackingRequest can simply return packages.get(0), because a new lookup is inserted at the top and a re-track is moved there. I could pass the package around instead, but reading the top of the list matches how the store already orders things. This means getTrackingRequest assumes the list is not empty.

reset only sets requestMode back to 0 and leaves the selection indices as they are, so the tracked package and company stay selected for the next screen. The callers in the activities still need a look so they set and reset the mode. The test base class clears packages and companies and calls setRequestMode(0) before each test, so the static state does not leak between tests. The tests should pin down that the tracked package is stored at the top with its trimmed tracking number and email.